Kotlin callers currently have to reach through `LoadState.Factory` to build loading, empty and error states, for example `LoadState.Factory.errorWithRetry(...)`. That is noisy at every call site. These states should be creatable straight from `LoadState`, with the same behaviour as today.

In `LauncherViewModel.fetchAgreement`, both failure paths build a retryable error through `LoadState.Factory.errorWithRetry(e, message) { fetchAgreement(0) }`. One path is the non-success result, with `result.msg` or "获取信息失败". The other is the catch block, where an empty or null message falls back to "出现错误". The `Factory` qualifier adds nothing here. I plan to give `LoadState` static methods `emptyState`, `errorState`, `errorWithRetry` and `loadingState` that delegate to `Factory`. That way Kotlin callers can write `LoadState.errorWithRetry(...)`.

I prefer delegating over moving the logic, so `Factory` stays the single place that builds these states. The trailing-lambda retry still has to convert to `View.OnClickListener` through the static method. Other call sites, like the app-list intent's empty, loading and error states, switch too, and any remaining `Factory` users probably need a look. A test should check that each shortcut returns the same kind of state and the same message as its `Factory` counterpart, and that the retry still calls `fetchAgreement(0)`.